When the app process starts, the real-name gate never runs. Even when the settings require a real name, no registration screen appears at launch. The start should open the registration screen in a new task when the settings demand it, and otherwise fall back to the age check. This should happen once per process, so that players under the real-name rule are gated from the first launch.

The app's start in LaunchBootstrap.onAppCreate does several things in order: it runs the module lifecycle callbacks, loads the conversion-event rules, registers the launch routing, and calls sdk.onContextReady(). It never starts the real-name gate, so SplashLauncher, which decides between the registration screen and the age check, is never reached from the application start. The fix is to call new SplashLauncher().init(app) at the end of onAppCreate, after the SDK context is ready. That is the point where the settings it reads should be available. I am not gating it from an activity callback. The launch routing already waits for the SDK result, and the gate is meant to run once per process. SplashLauncher.inited probably guards that, so a second onAppCreate in the same process should do nothing. The launch starts from the Application context, so the intent must carry FLAG_ACTIVITY_NEW_TASK. I should confirm that SplashLauncher sets this flag.

The test in RegisterActivityTest resets SplashLauncher.inited to false so that an earlier test does not suppress the gate. It then calls LaunchBootstrap.onAppCreate on the Robolectric application and reads the next started activity. It asserts that the activity is RegisterActivity and that FLAG_ACTIVITY_NEW_TASK is set. The test relies on the test settings requiring a real name. Alongside this, the same start also publishes the account module's AuthListener to the hook registry and fans activity destroy out to EventDispatcher, and other tests cover those.